In the washer picking list, removing a row or refreshing the list while one of its washer name or liters fields still has focus can crash the app. When that field loses focus, it should simply skip saving the edit, not crash.

Both focus-change handlers in the view holder write back into adapter.getAdditions() at this.getAdapterPosition() as soon as focus leaves a non-empty field. The name handler stores the text. The liters handler stores the parsed Double inside a try. If the holder has been detached from its data, because the row was removed or the adapter is recomputing, getAdapterPosition() returns RecyclerView.NO_POSITION. Calling get() with that index throws an index exception, and the try around the liters parse probably does not catch it, depending on what it handles.

The fix I want is to add a check that the position is not NO_POSITION to each existing guard. That keeps the current rules: save only when focus is lost with non-empty text, and clear non-numeric liters with a warning. It just drops the write when there is no valid row to write to. Losing that edit is fine, since the row no longer maps to anything. A test should remove an item while its field has focus, then move focus away, and check that nothing crashes and the other items stay unchanged.